The sliding tab layout's internal pager listener and its registration use unclear method names (m, x, c), which makes the tab syncing hard to follow and keeps it from working with the standard page-change listener names. The layout should use the standard, descriptive page-change callback and registration names.

Right now InternalViewPagerListener overrides two methods named m and x. Going by their bodies, m stores the scroll state and x selects the tab in tabStrip, and the strip is snapped to the page only when scrolling is idle. When a pager is set, the layout checks that its adapter is a TabFactory, registers the listener through viewPager.c, and then calls populateTabs. The names say nothing about when each callback fires. That matters here because x depends on m having already recorded scrollState.

I'm renaming these to onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. Those are the names readers expect. Because the methods carry @Override, the listener interface and the pager class probably need the matching names too, and I still need to check that in the other files. The comment in the state callback still refers to x and should probably name onPageSelected instead. A test should cover two cases. Selecting a page must select the matching tab. Snapping must happen only when the last reported scroll state is idle.